The apply-info editor screen, like several other activities, calls its image loader, its event bus and our own helpers through short, unclear names: `com.b.a.b.ImageLoader`, `ImageLoader.a()`, `b.a.a.EventBus`, `EventBus.a().a(this)` and `.b(this)`, plus `UserInfo.load`, `AppUtils.toFileUri` and `AppUtils.pickPhoto`. These probably do not match the Universal Image Loader and greenrobot EventBus libraries the project uses, or the helper names the rest of the code calls. The screen should build against the real library APIs and the project's current helpers. It should behave the same: show the picked ID photo, register for events while visible, and submit with the logged-in user's id.

Right now `ApplyInfoEditorActivity` gets its loader from `ImageLoader.a()` and shows the picked ID-card photo with `imageLoader.a(AppUtils.toFileUri(photoPath), idCardPhotoView)`. It opens the picker with `AppUtils.pickPhoto(this, 1)`. It reads the user id from `UserInfo.load(this)`. It toggles the bus with `EventBus.a().a(this)` in `onResume` and `EventBus.a().b(this)` in `onPause`. None of these names says what it does. `IDInfoUploadActivity`, one of the other activities being updated alongside, already relies on `UserInfo.getCurrent(this)`. So this screen is out of step with the libraries and with the helper names used elsewhere.

The fix is to call things by their real names rather than wrap the unclear ones. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`, and get them through `ImageLoader.getInstance()` and `EventBus.getDefault()`. I'll use `displayImage` for the photo, and `register`/`unregister` in the same `onResume`/`onPause` spots so the pairing stays balanced. On the app side I'll switch to `UserInfo.getCurrent`, `AppUtils.toImageUri` and `AppUtils.selectImage`, the same helpers the other editors are moving to. Keeping the helper names identical across screens is the whole point. A local alias here would just bring the mismatch back.

There are a few things I need to check. The `imageLoader` field is declared elsewhere in this class, and its type has to be the nostra13 `ImageLoader`. Universal Image Loader only loads a local file path if it is a proper URI, so `toImageUri` must produce a form it accepts, as `toFileUri` presumably did. The loader also has to be initialized with a configuration before `displayImage` is called, probably in the application class. greenrobot's bus finds handlers by the `onEvent` naming convention. Any handler in this activity must follow it, or `register` may fail at runtime. Request code 1 must stay the same between `selectImage` and `onActivityResult`.

Other files change in the same way, including `IDInfoUploadActivity` and `UserInfoEditorRegistActivity`. A new `UserInfoEditorActivity` is also written directly against these names. I'll grep for any remaining `com.b.a.b` or `b.a.a` imports. To test, the project should compile. Picking a photo should show it in `idCardPhotoView`. Pausing and resuming the screen repeatedly should not cause double-registration errors. Submitting with type 0 should send the current user's `userId`.